When the device offers GPS, the app's location lookup in the nearby-devices screen queries the network provider instead. Devices with only GPS get no fix, and readings are placed wrongly. GPS should be used when available, and a later refresh should still wait for and get a fix.

In `NearbyFragment`, the branch that logs "is GPS" when `providers` contains `GPS_PROVIDER` sets `locationProvider` to `NETWORK_PROVIDER`. The last-known lookup and update requests therefore go to the wrong provider. The comment and log show that GPS was meant, so I correct the assignment rather than reorder the provider preference. Once a fix arrives, the callback removes updates and also sets `locationListener` to null. A later refresh that has to wait for a fix probably depends on that listener still existing. I keep the `removeUpdates` call but stop nulling the field. I still need to check that re-registering the same listener cannot leave duplicate registrations.

`ReadLoggerTest` seeds its enabled provider and last-known location on `NETWORK_PROVIDER`, which probably passes only because of the bug. It should use GPS instead. In `NearbyTest.refreshRescans`, the first scan should run with a cached GPS fix. The cached location should then be cleared so that the second refresh has to wait for a fix through the listener after it was already removed once.